When the order screen checks an order's state before cancelling or refunding it, the presenter only echoes back a row index and a status type. That is not enough for the screen to carry on with the action the user chose. The cancel/refund call also mixes up a list position with the flag that decides between a regular order and a spike order. The screen needs the action type and the marketing order type to come back with the state check. Those same two values should drive the cancel/refund call, so regular and spike orders reach the right endpoint.

Today `sureOrderState` sends only the order id to `locationRiderAndState`. It hands the view the returned order state plus an `index` and a `statusType` it was given. The view interface names those four arguments `content`, `dealTime`, `position` and `type`, which do not match what is actually passed. `cancelOrderOrRefund(orderId, position, type)` picks the regular endpoint when `type == 1` and the spike endpoint for every other value. On success it reports `position` back through `orderCancelOrRefundSuccess`. So the parameter called `type` in the cancel call really means the marketing order type. The view gets no clean way to say which action it asked for.

I want both calls to carry the same pair: an action `type` and a `marketingOrderType`. The state check then echoes exactly what the view needs to follow up with `cancelOrderOrRefund(orderId, type, marketingOrderType)`. The endpoint choice keys on `marketingOrderType == 1`. Any other value, including zero or an unknown one, still falls to the spike endpoint as before. I keep that default rather than adding a strict check, because the comment says every other value is a spike order. Both success paths now hand the view `type` instead of a position.

Other code has to follow. The `OrderView.sureOrderState` signature gets renamed parameters (`orderState`, `orderId`, `type`, `marketingOrderType`), and the four values must stay in that order. Every implementation and every caller of both presenter methods needs a look. The callers are all plain ints, so a swapped pair would still compile. `orderCancelOrRefundSuccess` now receives a type where it used to get a position. Its implementations probably use that int to refresh a row, so they need checking too. A test should check three things: `marketingOrderType` 1 reaches the regular endpoint and any other value the spike one; `sureOrderState` passes `orderId`, `type` and `marketingOrderType` through unchanged and in order; and the success callback gets `type`.